During read-aloud, only one line of the spoken paragraph is highlighted, usually its first. Speech goes paragraph by paragraph, so the highlight should cover the whole paragraph being spoken. Then readers can follow the voice across every line of it, not just where it began.

Right now `upPageAloudSpan` sets `isReadAloud` on a line only when `aloudSpanStart` falls within that line's `charStart` and `charStart + text.length`. The read-aloud service posts "ttsStart" with the spoken paragraph's char position, which is the `charStart` of the paragraph's first line. So only that first line matches, and the rest of a multi-line paragraph stays unmarked even while it is being read.

I'll keep the same containment test to find where the paragraph begins. From that line I keep marking lines until one has `isParagraphEnd` set, then stop. That covers the whole paragraph without adding a char range and without changing what the service posts. Every other line is still set to false on each call, so the previous highlight clears. `ContentTextView` draws its rectangle behind each line whose `isReadAloud` is true, so nothing else needs to change to render it. A test should check that every line of a multi-line paragraph is marked and that lines of the neighbouring paragraphs are not.